The overridden `changePage` and `showSimpleDialogResult` methods in the edit-content screens use different, vague parameter names such as `extra`, `value`, `ret` and `flag_code`. This hides what the integer is. Each screen should name these parameters the same way, so readers can tell a request code from a dialog id.

In this screen, `changePage(Class cls, int extra)` builds an Intent and passes `extra` straight to `startActivityForResult`, so the value is really a request code. The Javadoc above the method already talks about `REQUEST_SELECT_SKILL_DETAIL`. Calling it `extra` is misleading, because the method also puts Intent extras on the Intent. `showSimpleDialogResult(int value)` gets the id of the dialog that produced the result. In this body the value is never read; the method deletes the cached file no matter what. The sibling edit screens use `ret`, `flag_code`, `IntentType`, `type` and `nResult` for the same override slots.

I am renaming only, to `requestCode` and `requestId`, and I am doing it across all the `_editEventMenu` subclasses so they read the same way. I am not touching the base signatures or the behaviour. Every use inside the method bodies has to follow the new name, including `startActivityForResult` and any `switch` or `if` on the id. There is no runtime change to test. A compile, plus a check that the result routing in `onActivityResult` still works, is enough.